The complaint list screens (and a few other setting and circle screens) still cast adapter items to their bean types inside click and dialog callbacks, even though the adapters are typed. These casts add noise, trigger redundant-cast warnings and hide type errors behind unchecked casts. Remove them so the code relies on the adapters' declared item types, with no change in behavior.

In ComplaintCommentListActivity, the click listener reads adapter.items[position] and casts it to SystemTipOffRespVO. It then builds the post, comment and reply id map from extraInfo, taking value() and then toLong(). The ComplainDialog positive button does the same cast twice: once to pass the id to mViewModel.insertAppeal, and once to set appealStatus to 0 before notifyItemChanged. Those casts only make sense if the listener's adapter exposes untyped items. Since ComplaintCommentListAdapter is probably generic over SystemTipOffRespVO, and setOnSingleItemClickListener probably passes that typed adapter through, the cast is redundant. Dropping it also makes the SystemTipOffRespVO import unused, so that goes too. I'd rather remove the casts than add an explicit type on the val, because the inferred type already carries the information.

The same cleanup applies in PostComplaintListActivity, ConfigButtonSwitchActivity and CircleAskLiskFragment. In the fragment, the list LiveData value goes straight to CircleSwapAnswerDialog.show. I need to confirm that the LiveData's declared type matches what the dialog expects, since an ArrayList cast might have been hiding a List/ArrayList mismatch. Behavior must stay identical: the same ids, the same appealStatus update, the same toast timing. A compile check plus a quick click-through of the list and the appeal dialog is enough to cover it.